The code calls a set of in-project collection helpers (CollectionUtils and friends) that duplicate what the Kotlin standard library already provides. Collection work should go through kotlin.collections instead, so behaviour matches the standard library and the duplicate helpers can eventually go. The method-descriptor string and the returned work list must not change.

In DynamicHolder, two places use the local CollectionUtils. First, the descriptor builder joins the parameter types with CollectionUtils.joinToString. That call passes an empty separator, two nulls and the JoinerFunction transform, plus a trailing 30 whose meaning is unclear. Second, the removal block builds its result with CollectionUtils.toList over linkedHashMap.values(). I am switching both to CollectionsKt. The import then points at kotlin.collections, and no private helper is involved.

The part that needs care is joinToString. I am calling the stdlib overload with every argument written out: separator "", prefix "", postfix "", limit -1 (no truncation) and "..." as the truncated marker, with JoinerFunction.INSTANCE as the transform. Spelling these out avoids relying on the opaque trailing flag. The output should stay the parameter types joined with nothing between them, wrapped in parentheses and followed by the return type.

CollectionsKt.toList gives a snapshot list of the map values. Other classes are moving off MapUtils, EmptyLists and RandomHolder in the same way, and any remaining CollectionUtils callers still need a look. A test should pin the exact descriptor for a method with several parameters, including one with no parameters. It should also check that the list returned from the removal block holds the values for the removed ids.